Leaving the help screen, in both HelpAct and HelpAct1, leaves things behind. The floating countdown window stays attached after the activity is destroyed. The map view is never told about pause, resume or destroy. Every reverse-geocode lookup creates a geocoder that is never released. Leaving the screen should tear all of this down so nothing leaks or outlives it.

Right now onDestroy only calls handler.removeMessages(2), which stops the countdown loop. The floating window that onCreate adds through windowManager, the parent of tvTime, is never removed, so it probably outlives the activity. mMapView gets no lifecycle calls at all, even though the Baidu MapView expects onResume, onPause and onDestroy to be forwarded. getAddress creates a fresh GeoCoder on each location update and drops it without calling destroy.

I'll remove the window by passing (View) tvTime.getParent() to windowManager.removeView in onDestroy, then call mMapView.onDestroy before super. I'll add onResume and onPause overrides that forward to the map, calling super first on resume and last on pause. For the geocoder, I make the local final and call destroy at the start of onGetReverseGeoCodeResult. The listener reads only reverseResult, so destroying early should be fine. A lookup that never calls back still leaks, and I accept that. HelpAct gets the same treatment. A Robolectric test should check that the countdown window is present in ShadowWindowManagerImpl's views after setup and gone after pause, stop and destroy.